The SOAPResponseOfCreateBinJobInfoDocument bean no longer resolves its schema type. The compiled type system s241B6E9438E1255D795A86AC8FBDADB0 uses new type handles, and the handle this class asks for is stale. The class should load and bind against that type system again.

Today the static `type` field on SOAPResponseOfCreateBinJobInfoDocument calls `XmlBeans.typeSystemForClassLoader` with the system name s241B6E9438E1255D795A86AC8FBDADB0. It then calls `resolveHandle("soapresponseofcreatebinjobinfoadccdoctype")`. The handle names in that type system have changed, so the old string probably no longer matches any entry. Class initialisation then fails or yields no type, and every factory or parse call through this interface breaks with it. The fix is to point the call at the current handle, "soapresponseofcreatebinjobinfocbb2doctype". The system name stays the same, and no code path or API needs to change.

The sibling interfaces resolve their handles from the same type system, so their strings move in step. These include SOAPResponseOfCreateBinJobInfo, CreateBinJobInfo, CreateJobInfo, ArrayOfString and the SendUDH and SendWapPush documents. Other bean files may also hold stale handles and still need a look. A test should load each affected class and check that its `type` field is non-null and carries the expected document element name.